Test helpers that "tap" a main-screen tab don't tap anything. Robolectric's TabHost leaves the tab indicators out of the TabWidget, so the helpers call setCurrentTab directly. The tab bar is never laid out or clicked as on a phone. Tab switches in tests should go through a real tap on the indicator, so that the indicator's own click handling gets exercised.

Right now NewFlow.tab casts the tabhost view to TabHost, calls setCurrentTab(index) and then idles. Its comment admits the reason: Robolectric's TabHost shadow keeps no indicator views, so there is nothing to tap. OldFlow does the same against MainActivity. A few MainTabTest cases also cast to FragmentTabHost and call setCurrentTab(0) themselves. None of this touches the indicator views or their click path.

The cause is the shadow itself, so I'll replace it. The plan is a pass-through shadow of TabHost and TabHost.TabSpec, registered in robolectric.properties, so that the real TabHost code fills the TabWidget. Then tab(index) can fetch getTabWidget().getChildTabViewAt(index) and hand it to tap. Tap probably idles on its own, but that still needs a look. OldFlow gets the same treatment. The MainTabTest cases should call flow.tab(0). With the real shadow, the grid's rows may be laid out differently, so I should also look at tests that read raw grid children or search text across the whole screen. For example, OldBurnTest and OldConnectTest should probably use NewFlow.item on the grid instead. The tests should pin down that tapping index 0 actually brings the main grid back.